The list screens in this module do not build, and ScrollableHeaderView is one of the files with compile errors. Its contentIconProvider is assigned in an init block that comes before the property is declared. It implements ScrollableHeaderViewInterface without the type arguments that interface now takes. Its setData override no longer matches the interface. It writes the header view's title and deadline as if they were properties. I want the class to compile again, with the header and list behaving exactly as they do today.

Right now the init block resolves ContentIconProvider from the application assembly and assigns it to contentIconProvider, but that property is declared at the very bottom of the class. The comment explains why it is resolved at construction: setHeaderData reads the provider before any other setup runs. Kotlin rejects assigning a property before its declaration, so I'll move the declaration above the init block and leave the eager lookup as it is.

ScrollableHeaderViewInterface now takes three type parameters, so the class declares it as ScrollableHeaderViewInterface<P, C, I>. Once it does, setData has to match the typed signature: a Map<C, List<I>> instead of a raw Map<*, *>. The adapter call changes with it. The header argument is deliberately null, because the header is filled separately through setHeaderData, so I'll cast the adapter to HeaderableAdapter<H?, C, I>. That cast is unchecked, which I'll accept. The rest of setData stays the same: it forwards the map and turns off refreshLayout's refreshing state. In setHeaderData, the header view's title and deadline apparently can't be assigned as Kotlin properties, so I'll call setTitle and setDeadline instead. A null deadline must still leave the previous deadline on the view, which the deadline?.apply guard keeps. The date handling with !! stays as it is.

Other files in the module need similar fixes. These include generic arguments on emit builders, List versus MutableList parameters, visibility modifiers, Int-to-Long conversions, and properties used as functions or the reverse. Subclasses of this view also need to be checked against the new generic interface. A test should pin down three things. setData hands the map to the adapter with a null header and stops the refresh indicator. setHeaderData sets the title and shows the header. A null deadline does not clear a deadline that was set earlier.